The timeline-by-date screen's view model no longer fits the repository's response callback contract. Its success, unauthorized and failure handlers are still written against Retrofit's `Response` type. The rest of the networking layer, along with sibling view models such as the plain timeline, stop detail and technical support screens, is moving to a different response wrapper. Until this screen is brought in line, it breaks that move. It should keep its current behaviour: publish the timeline on success, forward the body on unauthorized, and show the server message or a fallback on failure.

Right now the anonymous `ParentRepository.ResponseCallback<TimeLineList>` in the `TimeLineByDateViewModel` constructor takes `retrofit2.Response<DefaultResponce<TimeLineList>>` in `onSuccess`, `onUnauthorized` and `onFailure`. It reads the payload through `body()`. `onSuccess` hides loading and pushes `response.body()` into `getTimeLine().a(...)`. `onUnauthorized` forwards `response.body()` to `getTimeLineCallback()`. `onFailure` builds an error message from `call.body().getMessage()` and falls back to `R.string.something_went_wrong`. The callback interface is probably being changed to use `q.c0` as its response type. The sibling classes are being switched the same way, so this override set has to follow or it will not match the interface.

I'll swap the import and the three parameter types to `c0<DefaultResponce<TimeLineList>>`. I'll replace each `body()` call with the wrapper's `b` field, which appears to hold the deserialized body. I'll keep every null guard exactly as it is, so the control flow stays identical. I won't wrap the new type in an adapter that exposes `body()`. The other view models read `b` directly, and one consistent access pattern across callbacks is easier to maintain. The rest of `ParentRepository` and any remaining implementers probably need the same treatment and still need a look.

The edge cases stay the same. In `onFailure`, `call` may be null, or its body may be null, and both must still lead to the fallback string. In `onSuccess`, a null response still passes null to the timeline. `onUnauthorized` keeps its explicit null check. A test should pin down three things. The body from `b` reaches `getTimeLine()` on success. It is forwarded to the timeline callback on unauthorized. A failure with a null response or null body shows the `something_went_wrong` text.